The thread list and date picker code is hard to follow because it refers to the composer type and the null-safe equality helper by short, meaningless names. A reader has to look elsewhere to learn that one is the composer that every composable receives and the other is a plain equality check that tolerates nulls. I want both referred to by descriptive names consistently across the project, so checks like "is this a DIRECT chat", "is this date today" or "is this my own message" read clearly. Behaviour must stay exactly the same: rendering, previews, timestamps and data-class equality are all unchanged.

In the thread item content, each lambda branch casts its composer argument to a type called g61 and then calls group methods on it, such as V, p and W. Most value comparisons go through vl1.c. These comparisons check the conversation type against "DIRECT" when picking the other participant's avatar and when deciding whether to name the sender, check the local date against LocalDate.now() for the "HH:mm" versus short-date choice, check an attachment's type against "image" for the photo preview, check the boxed sender id against currentUserId for the "you" prefix, and check a calendar cell's date against the selection. None of this is wrong. The names just carry no meaning, so every condition makes the reader stop and work out what it does.

As far as I can tell, vl1.c is a null-safe equals: two nulls are equal, and otherwise it calls equals on the first argument. Intrinsics.areEqual has exactly those semantics, so I can swap it in directly rather than invent a helper of my own. I still need to check vl1.c's body before the swap to be sure it does nothing more, such as special-casing floats. Objects.equals would also work. The Kotlin intrinsic is the better fit, though, because the surrounding code already lives in the Kotlin runtime world, with Unit.INSTANCE and Function4, so it reads consistently.

For the composer type I'm giving g61 a name that says what it is, ComposerWrapper, since it wraps the runtime composer and exposes static wrap and unwrap. This is only a rename. The methods called on it keep their current names here, because renaming those too would widen the change and make the review harder to follow.

The rename has to cover every reference in the project at once, or the build breaks. That includes the static wrap and unwrap calls in the list, slot, home and detail lambdas, the composer parameter types of the attendance composables (DueSection, ThemedCard, LessonScreen, LessonList, AttendanceRow), and the equals methods of the data classes such as Account2, PagedResponse, BitmapImage and FocusRequesterElement that call vl1.c. Each file that now uses Intrinsics.areEqual needs the right import. I also need a project-wide search afterwards to confirm that no g61 or vl1 reference is left.

The edge cases are the places where null or boxing matter. The sender check compares a possibly null Integer built from sender.id against currentUserId, which may also be null. Because both helpers compare boxed Integers by value and handle nulls the same way, the outcome is identical. The avatar loop keeps its separate primitive comparison of participantId with currentUserId.intValue(), which I am not touching. Comparing LocalDate values uses equals in both cases.

Tests should pin down the unchanged behaviour. They should cover the timestamp showing "HH:mm" for a message from today in the system zone and the localized short date otherwise, the "you: " prefix for the current user's own message, no sender name in a DIRECT chat, the photo label when an attachment of type "image" is present, and selection versus same-day marking in the date cells. Equality tests on Account2 and PagedResponse with null fields on one or both sides should confirm that equals still behaves as before.